In floatingDialog, the code that wires the item click listener to the list is awkwardly formatted. The anonymous listener is assigned to a local variable, and then a dangling semicolon and a split call follow. It should read cleanly, with no change in behavior.

Right now, when a listener is supplied, floatingDialog builds an anonymous AdapterView.OnItemClickListener and stores it in a local variable, onItemClickListener. The closing brace, a lone semicolon, and the call to this.items.setOnItemClickListener are spread over several oddly indented lines, with the closing parenthesis stranded on its own line. Inside the callback, the dialog's showing state is checked with floatingDialog.this.isShowing(), and when it proceeds it calls listener.onClick(floatingDialog.this, position). That logic is fine. Only the shape of the code is hard to read.

I'll pass the anonymous class straight into this.items.setOnItemClickListener and close it with a single closing brace, closing parenthesis and semicolon. The local variable is used only once, so dropping it loses nothing. The body of onItemClick stays exactly as it is, and so does the listener != null guard. Nothing else needs to change. Any test only needs to confirm that tapping an item still reaches the listener with the right position.